The leaflets screen has a "Favourite" chip in its filter bar, but no test checks what it does. A user who marks a store as a favourite and taps the chip should see only that store's leaflets for the chosen city. We want this pinned down end to end, alongside the matching check on the offers tab, so that a regression in favourite filtering is caught instead of slipping through unnoticed.

LeafletsTest already drives the filter bar through ScrollableFiltersFragment. It picks the fragment whose currentTab is LEAFLET_TAB_TYPE, taps a chip by its text, and compares the set of leaflet titles shown in leafletsList. Category filtering is covered that way, but the favourite chip is not. I add a test in the same style. It chooses Kraków, gets ContractorUseCase from Koin's GlobalContext, loads contractor 2 (DomBud), sets isFavourite on it and saves it as a favourite through addFavouriteContractor. The save runs on Schedulers.io() and the test blocks until it finishes, so the favourite exists before the main screen opens. Marking it through the app's own use case is better than poking at storage directly, because the chip should see exactly what the app wrote. The test also waits for all four Kraków leaflets to load before tapping the chip. Without that wait it could pass trivially on a list that was only partly loaded.

The assertion has to pin the exact set of titles: DomBud's leaflets 3 and 6, "Farby i narzędzia" and "Narzędzia ogrodowe". That shows non-favourite stores are dropped and none of the favourite's leaflets go missing. Using a set keeps the test independent of display order. The test needs the ContractorUseCase, Schedulers and GlobalContext imports. The offers test gets the same shape, and there I would also check that the products request carries filter=favourite.